ChoiceClickListener is typed against opaque callback and dialog types (V6.l_2, V6.a_2, b1.b_2) and calls methods named i and c on them. This makes the listener hard to read and keeps it from working with the Kotlin function types and MaterialDialog that the surrounding plan dialog code is moving to. It should accept and invoke standard Kotlin functions and a real MaterialDialog, with unchanged click behaviour.

Today ChoiceClickListener holds an optional one-argument callback, an optional no-argument task, a position and a dialog. On click it passes the position to the listener if there is one, runs the task if there is one, clears the PlanViewHelper state and dismisses the dialog. The types it uses are unclear: V6.l_2 exposes i(Object) and V6.a_2 exposes c(). Related handlers such as PlanTextConfirmHandler, PlanTextInputHandler and StatsCallable are being moved to kotlin.jvm.functions.Function1/Function0 with invoke, and b1.b_2 is giving way to com.afollestad.materialdialogs.MaterialDialog. If this class kept the old types, callers passing those handlers or a MaterialDialog would no longer compile.

So I retype the fields and constructor parameters as Function1, Function0 and MaterialDialog, and I call invoke in place of i and c. I keep the null checks, the order (listener, then task, then clearState, then dismiss) and the boxing of the int position. I am not adding a wrapper or adapter back to the old types, because that would keep the opaque names alive. Every place that constructs this listener still needs checking to confirm it passes the new types. A test should check that a click calls the listener with the exact position, calls the task once, tolerates null callbacks, and always dismisses the dialog.